The shop view model still refers to RxJava types through old RxJava 2 paths and short, unclear names like b_2 and vk.Lambda. The other view models are moving to RxJava 3 and the standard Kotlin types. This file should follow, so the module compiles against the same libraries and stays readable.

ConcreteShopViewModel imports DisposableSingleObserver from the RxJava 2 package. It stores the store-load handle shopDisposable as b_2, and it imports Lambda from vk. Neighbouring view models are switching to io.reactivex.rxjava3 types: MarketplaceDetailViewModel, which extends this class, BaseConfirmChangePhoneViewModel and SignUpPassViewModel. If this base class keeps the old types, the subclass and the shared subscribe helpers will not line up. b_2 is clearly being used as the RxJava 3 Disposable, so I retype the field to io.reactivex.rxjava3.disposables.Disposable. I also point Lambda at kotlin.jvm.internal.Lambda.

The rest of the file probably needs only these type swaps, not a rewrite. I still need to check that the helpers it calls accept and return the rxjava3 types. If any renamed short method calls remain, they need their real names too. A good test loads a store twice and checks that the first handle leaves the composite before the second starts. Toggling favorite should still update the live data.